Tests that each run in a fresh application instance still inherit FileProvider path roots cached by an earlier test, and those roots point at that test's folders. Each test's application should begin with no cached FileProvider roots, so URIs resolve against the current test's folders.

The test application's onCreate already simulates a new process. It closes the Session and uses reflection to reset ADSDK's static binding fields (adController, isBound, isBinding, unbindRequested). It does nothing about FileProvider, though. FileProvider keeps a static cache of path strategies per authority, and that cache outlives a single test's application instance. As a result, a later test that builds or resolves content URIs gets roots pointing at an earlier test's directories, which probably no longer exist or belong to another context.

A real new process would start with that cache empty, so I clear it the same way the ADSDK fields are reset. I get the private static field sCache reflectively, make it accessible, and clear the Map inside the existing try block. I clear it rather than replace it, because the field may be final and FileProvider probably synchronizes on that object. The field name depends on the androidx version, so any rename would surface through the existing reflection failure handling. A test should confirm that a FileProvider URI created in a second test resolves under that test's folders.